The factory for the scanned-tickets bundle presenter still declares its bundle and lottery interactor providers with the old interactor types. Meanwhile the presenter now takes an AuthInteractor2 and a DictionaryInteractor. The factory's declared types no longer match what the presenter expects, so the wiring is misleading and can break. The factory should describe exactly the dependencies the presenter consumes.

The factory keeps five Provider fields. bundleInteractorProvider is typed Provider<BundleInteractor> and lotteryInteractorProvider is typed Provider<LotteryInteractor>. The presenter's constructor, however, now takes an authInteractor of type AuthInteractor2 and an onlineDictionaryInteractor of type DictionaryInteractor. When the factory builds the presenter, it hands over values whose declared types disagree with the parameters. At best that is confusing. At worst it breaks the build or fails at runtime with a cast error. The fix is to retype those two fields to Provider<AuthInteractor2> and Provider<DictionaryInteractor>, and to swap the imports to match. The comment about the InteractorFactory being stored in that field also needs its type name updated.

I'm keeping the field names bundleInteractorProvider and lotteryInteractorProvider for now. Renaming them would ripple into whatever reads them, and this change is only about type correctness. The constructor takes raw Provider parameters, so its signature stays as it is. I still need to check that the bindings feeding those slots really supply AuthInteractor2 and DictionaryInteractor instances, because otherwise the failure simply moves somewhere else. A useful test builds the presenter through the factory with stub providers of the new types and confirms it is created without a cast error.